The search service interface declares its return types with an opaque single-letter type imported from an unclear package, f.a.n, instead of the RxJava Observable type it actually means. Anyone reading or calling these endpoints (search, search preferences, location coordinates, postal code validation) can't tell what kind of stream they get back. The return types should state plainly that each call returns an RxJava Observable of the same payloads as before. The sibling system-alert service should be brought into line the same way.

Right now every method in SearchService returns n<...>, with n imported from f.a.n. The type arguments are sensible: Response<SearchResponse>, SearchResponse, SearchPreferences, Response<Void>, LocationResponse, ValidationResponse. The wrapper name, though, tells nobody what it is. From how Retrofit interfaces like this are usually written, it is meant to be RxJava's Observable, so I'll import io.reactivex.Observable and spell it out on each method. I'll keep the wrapper as Observable rather than switching the single-shot calls to Single or Completable. Changing the stream type would change behaviour for every subscriber, and that isn't the goal here. The payload types, Retrofit annotations, query parameters and the No-Authentication header on validatePostalCode all stay as they are.

SystemService has the same problem: deleteSystemAlert and getSystemAlert also return n<...>. I'll convert it the same way so the two interfaces agree. Callers should compile unchanged if f.a.n really was Observable, but that still needs checking. I should also confirm that the Retrofit call adapter registered for these services is the RxJava 2 one matching io.reactivex. A test worth having builds the service against a mock server and checks that each method returns an Observable that emits the parsed body. That matters most for the Response<...> variants and for validatePostalCode being sent without an auth header.